The leaderboard filter dialog's view setup treats the results of its view lookups as if they could never be null. When the compiler sees those lookups as nullable, the code no longer builds. The dialog should build again and behave as before, and it should fail immediately if its layout lacks the category list, the leaderboard list or the empty-tips view.

In onViewCreated, the fragment looks up rv_categories and rv_leaderboards with findViewById and hands them straight to leftCategoryAdapter.into and rightItemsAdapter.into. It also looks up empty_tips and keeps it in a local that the rankLoadState collector uses later. If findViewById is typed as returning a nullable view, these calls don't type-check, because into probably expects a non-null RecyclerView. The emptyTips local would also become nullable inside the coroutine. The lists lookup just above is assigned to a property, and I haven't checked how that property is declared.

I'll assert non-null at each of the three lookups. Wrapping them in safe calls would let a broken layout fail quietly: the lists would stay empty and no error would show. ViewCompat.requireViewById would also work, but the non-null assertion keeps the existing findViewById calls and their generic types as they are. With the assertion, a missing view throws during onViewCreated, not later inside the collector. A test should inflate the dialog and check that both adapters are attached and that the empty tips react to load state.